The view binding class for the address book form looks up its layout and every child view by bare integer values. Nobody can tell which view a number means, and nothing ties the numbers to the resources. If the resource table is regenerated or reordered, bind can quietly look for the wrong view or the wrong layout. We want the binding to refer to its layout and its views by their resource names, so the references stay correct when resources change. Its behaviour should stay exactly the same: same lookup order, same types, same missing-view error.

Right now FragmentAddressBookFormBinding inflates the layout with the literal 2131558528. Its bind method fills the local id with a long chain of literals such as 2131361948 and 2131362193. After each assignment it calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. After the block, getResourceName(id) turns the failing number into the text of the NullPointerException. The mechanism is sound. The literals are the problem, because they are only correct for one particular build of the resource table. Once IDs shift, this class still compiles and then fails or finds the wrong views at runtime.

The fix is to import net.galtaro.R and replace every literal with the matching R.layout or R.id field. The inflate call becomes R.layout.fragment_address_book_form, and each lookup gets its named ID. The bind method already stores the value in id and passes id into findChildViewById, so each lookup changes in one place only. Some sibling bindings, such as ActivityAddNewCardBinding, repeat the literal inside the find call. Those need both spots changed, and they are being converted in the same pass. I could have added local named constants inside this class. That would only move the fragile numbers somewhere else, so the R fields are the real answer.

Each mapping has to follow the resource table, not the Java field names. Several ID names read oddly for this layout: cardFirst, passwordInput, tvVerifyEmail, errorText and addNewCardTitleText. The names are unclear, but the numeric value decides which name is correct, and I have to keep to that even where it looks wrong. Some IDs are shared with other layouts. addressBookCardView is used here as cardOne and in FragmentAddressBookBinding as cardView. addNewCardFirstContainer also appears in the rate calculator and add-new-card bindings, and calculateButton in the rate calculator binding. The comments already say lookups stay under each root, so sharing is harmless. The symbolic names make it much easier to see, though, so those comments can stay as they are.

Behaviour must not move at all. The lookup order stays fixed, because the comments promise that a layout missing several views reports only the first one in this sequence. The types and the break conditions stay the same. The NestedScrollView cast of rootView also stays where it is, between the layouts and the text views. The comment example about inputFive should now say the id is R.id.inputFive rather than quoting a number.

Swapping literals for R fields is safe here because the values are only assigned to a local and passed to methods. None of them is used as a switch case, which would need compile-time constants. This binding file has no R import yet, so I have to add it. The same import and literal replacement go into the other binding classes changing alongside, such as FragmentRateCalculatorDomesticBinding, ActivityAddNewCardBinding and FragmentAddressBookBinding. Otherwise the codebase is left half converted.

A test should inflate the form layout through the binding and check that every field is non-null. For at least one view, such as inputFive, it should also check that a root lacking that view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of R.id.inputFive. This confirms the mapping and the order. Passing a non-NestedScrollView root should still give a ClassCastException.